The reader-selection screen and its search handler no longer build against the current card-reader and device-model classes. The screen asks for the connection state, address and pinpad id under names those classes probably no longer offer, and filters devices by a name prefix constant that is also gone. The search handler calls the screen's device filter and connect routine in a form the screen does not provide. The rest of the payment code asks for the reader type under older names too. The project should compile again, with connected-reader marking, name filtering and auto-connect after a search working as before.

In ChooseConnectTypeActivity, filterDevices keeps every Bluetooth device whose name is null or empty, plus those whose name starts with DeviceModel.DEVICE_NAME_PREFIX. connectDevice starts a single connection attempt. Both methods are private instance methods. The two list-building passes mark a row "已连接" when CardReaderThread reports connection type 2, reports being connected through isConnected, and its getDeviceAddress matches the row's address ignoring case. On entry, if a type-2 reader is already connected, the screen builds a one-item list from getDeviceAddress and records getPinpadId as the pinpad id before calling queryPinpadInfo.

The build fails because these calls and the handler no longer match the classes they use. DeviceSearchHandler calls ChooseConnectTypeActivity.filterDevices(activity, tempDevices) and ChooseConnectTypeActivity.connectDevice(activity, index) as if they were static helpers taking the activity as a parameter. In the activity they are private instance methods, so the handler can reach neither of them. CardReaderThread probably exposes its state now as getConnectType, isDeviceConnected, getMacAddress and getProductSn, and DeviceModel probably offers the model string as DeviceModel.model. That still needs a check against those classes before I rename anything. The Device class has the same kind of drift, calling getReaderType and getReaderMode where getConnectType is the accessor.

The handler's call shape suggests one fix: turn both methods into static helpers that take the activity. I prefer to drop private and keep them as instance methods. They work on the activity's own state, and the handler already reaches into activity.devices, activity.progressBar and activity.selectedIndex directly. Package-private visibility is enough because the handler sits beside the activity. So I change the handler to call activity.filterDevices(tempDevices) and activity.connectDevice(activity.selectedIndex). MachBindLeposBlutoothDeviceActivity gets the same treatment, with its private filterDevices made package-private so it matches.

For edge cases, the connected-row check still calls equalsIgnoreCase on getMacAddress, so it relies on a connected reader always returning a non-null address. I should confirm CardReaderThread guarantees this. In the entry path, getDeviceByAddress is called before the address is tested for null or empty. That ordering, and the doubled null test, are unrelated to this task, so I leave them for a separate fix. Switching the filter to DeviceModel.model only keeps the behaviour if that value is the same prefix real readers advertise. If it holds a full model name, fewer devices would pass, so I need to check its contents. Beyond this file, every getReaderType and getReaderMode call in Device becomes getConnectType, keeping the existing comparison against 2. Other callers of the old CardReaderThread names need a project-wide search.

A test should pin down a few things. filterDevices should keep a null-named device, an empty-named device and one whose name starts with DeviceModel.model, drop any other name, and handle a null array. When the connect type is 2, a reader is connected and getMacAddress matches a row's address in different case, that row should be marked connected. When nothing is connected, no row should be marked. After a finished search with selectedIndex of 0 or more, DeviceSearchHandler should call connectDevice on the activity; otherwise it should refresh the list.